On Android 6 and up, the image picker always asks for the camera permission before opening the chooser. Apps that never declare that permission can never be granted it, so their users never reach the camera option. Ask for the permission only when the app declares it.

Right now, startChooser in ImagePicker checks whether the SDK is 23 or higher and whether CAMERA is not granted. If both hold, it calls requestPermissions and returns, and openChooser is left to the permission callback. An app that leaves CAMERA out of its manifest is denied automatically, every time. The camera app itself can still take the photo when we hand it a capture intent, so the request does nothing useful for these apps. A declared-but-ungranted permission is different: a capture intent then fails, so asking still makes sense.

I'll read the requested permissions from PackageManager with GET_PERMISSIONS. The list can be null, which counts as not declared. NameNotFoundException also falls back to false. Tests should cover three cases: no CAMERA declared skips the request and opens the chooser with the camera; declared and granted opens the chooser directly; declared and ungranted still asks. AlbumActivity applies a similar undeclared-or-granted rule before offering capture, so the two need to stay consistent.